When the HTTP DNS service answers with only "0" entries or addresses that can't be parsed, the resolver hands OkHttp an empty address list, so the request fails. It should fall back to the system resolver so the host still resolves.

Right now, `lookup` in `TencentHttpDns` splits the HTTP DNS answer into `addris`. It skips entries equal to "0" and entries that `InetAddress.getByName` rejects, then returns whatever is left in `inetAddressList`. If every entry is filtered out, the list is empty, and OkHttp gets no addresses to connect to. That is a dead end, even though the system resolver could probably answer the name. The class already holds `mDefaultDns`, so the obvious fix is to call `mDefaultDns.lookup(hostname)` whenever the filtered list ends up empty.

I prefer this over throwing an `UnknownHostException` myself, because the default lookup both tries to resolve the name and reports failure in the usual way. The existing comment about the "0"/unparsable case also needs updating so it describes the fallback. A test should feed in a response containing only "0", and one containing only garbage, and check that the default resolver's result comes back. A mixed response should still return just the valid addresses.